The audio player activities are near-copies of one another, yet each names the same state differently, and several names are misleading. The field holding the last stream URI that failed to return track info is called as if it held HTML. The value used to look up the app name is called a variant. The parent-reachability helper and the colour defaults are also spelled inconsistently. This makes the classes hard to compare and maintain together. I want this activity brought in line with its siblings, with names that say what the values are, and with no change in behaviour or saved-state compatibility.

This activity keeps a volatile string, `lastStatusHtml`. It is read back from the saved bundle under "LastBad7Html", written out again in onSaveInstanceState, and compared in `isNewStatusHtml(uri)`. That helper returns true only for a non-null uri that differs from the stored value. The value is a stream URI that failed to produce track info, not HTML, so the name and the Javadoc are wrong. The sibling activities are being moved to `lastBadStreamUri`, and one of them already stores a `uri` into that field from its failure callback. I'll use the same name here and fix the helper's doc comment to match.

The int `appVariant` starts at -1 and is filled from `AppUtils.getThemeResId(this)` in onCreate the first time. Its only other uses are the two share-intent fallbacks, which pass it to `AppUtils.getAppName` to build the "listening to" text. So what it probably serves as is a label id for the app name, not a variant. The siblings are settling on `labelId`, and I'll rename it, along with the comment that says it stays -1 until first read. The static `sParentHelper` becomes `parentChecker`, matching the other classes. Its one use in `isParentReachable` with "material" is unchanged.

The colour defaults `accentColor` and `iconTint` are written as the decimal -536870913. As an ARGB value that is unreadable. 0xdfffffff is the same 32-bit int, so writing it in hex changes nothing at runtime and shows that it is white with alpha 0xdf. The siblings are getting the same treatment.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming the key would mean a state saved before an update could not be restored afterwards, and the sibling classes keep that key too. I'm also leaving the method name `isNewStatusHtml` alone for now. Renaming it would touch its callers, which I'd need to check. The goal here is consistent field names across the activities, and a method rename can follow separately. `sFirstLaunch` stays as is, since this pass doesn't cover it.

Because `lastBadStreamUri` is volatile and may be written off the main thread by a failure callback, as in the siblings, a rename must keep the modifier. It must also catch every reference, including the restore in onCreate and the save in onSaveInstanceState. Any assignment to this field in a callback elsewhere in the class, and any other reference to `appVariant`, needs a look so nothing is left behind. Other files touched in the same sweep rename phone-capability helpers to `isCellularPhone`. Whether this class calls one of those and needs a matching update is something I still need to check.

Behaviour should be identical, so a test should pin that down. After a save/restore round trip, the "LastBad7Html" string should come back into the field. `isNewStatusHtml` should return false for null and for a uri equal to the stored one, and true otherwise. The share fallback should still produce the "listening to" text with the app name when the status text is empty. The colour fields should still start at the same int value as before.